The cashier request code in the pay packages needs the device details it sends: the device id (ANDROID_ID or the id kept in its place), model, SDK level, serial number and WLAN MAC address. The common device utility there offers only proxy lookups, so callers cannot get these details from it.

Today DeviceInfoUtil only answers proxy questions, such as the host from Proxy.getDefaultHost. As the quick-pay net code moves into the pay.* packages, the request building there needs device fields, and it should not reach back into the older utils packages for them. I'm adding static getters that take no arguments. The id and the MAC address go through DeviceUtil.getAndroidID and getWLANMACAddress, and the model, SDK_INT and serial come straight from Build. No new lookup logic lives here.

Callers pass no Context. I take it from CashierApplication.getInstance(), so that instance probably has to exist before any request is built, and I still need to check that. Build.SERIAL may be a placeholder on newer Android versions, and I return it as it is. A test should check that each getter matches what DeviceUtil or Build gives for the application context.